Bulk-inserting app records fails whenever the English app name is ordinary text. The English name column is declared as an integer, and the bulk insert binds it as a number, so a normal name like "Calendar" causes a crash and is never stored. The English name should be stored as text and handled exactly like the Traditional and Simplified Chinese names, with a missing value becoming an empty string.

Right now the app table's Columns enum declares APP_NAME_EN ("AppName_EN") with type "integer", while its siblings APP_NAME_TC and APP_NAME_SC are "text". In bindValuesInBulkInsert, position 3 is bound with bindLong(values.getAsLong(...)). getAsLong returns null for a String that does not parse as a number, and unboxing that null into bindLong throws NullPointerException. A real English app name is always such a string, so every realistic row breaks the insert. The column is meant to be text, like the TC/SC columns, and the integer type looks like a copy slip.

I'll change the declared type to "text" and bind position 3 the same way as the neighbouring text columns: getAsString, a null value becomes "", then bindString. The Javadoc also needs updating so it says only _id throws when missing. Whether the table-creation SQL is built from this enum's types, and whether existing databases need a schema version bump or migration, still needs a look. A test should bulk-insert a row with a non-numeric English name and read back the same string, and insert a row with no English name and get back an empty string rather than an exception.